When a list row showing scenic pictures is scrolled and reused for an item with fewer pictures, the empty slots still show the previous item's images. This happens in the VR video multi-item list and in the hot scenic lists. A reused row should show only the pictures that belong to its current item. Slots that item lacks should stay blank.

In VrVideoMultiAdapter's scenic picture binding, each of the three slots is filled only when bean.getPicUrlList().size() is at least 1, 2 or 3. When the list is shorter, nothing touches that slot. A recycled view holder therefore keeps whatever drawable it last had. A Glide request started for the previous item may also still be pending on that view, and it could land after the rebind. The cure is an else branch for each slot. It calls Glide.with(context).clear on the ImageView to cancel any pending load, then sets the image resource to 0 so the view has no drawable. Hiding the view is another option, but it would change the row's layout. Clearing keeps the layout the same and only drops stale content.

HotScenicAdapter and HotEarthScenicAdapter need the same treatment. HotEarthScenicAdapter returns early when the list is empty, so its slots have to be cleared before that return. The test should bind a row to a three-picture item, then rebind it to a one-picture item. It should check that slots two and three have a null drawable.